The engine's public members are being renamed, and this canvas class still uses the old names for the loading-step call, the options setup call and the refresh counter, so it will no longer build. It needs to use the new names and keep its behaviour unchanged.

Today `loadingStep` calls `GameEngine.nextLoadingStep`, `loadSettings` calls `GameEngine.initOptions(5, FlagTable.flags)`, and `refresh` increments `GameEngine.refreshCount` after `serviceRepaints`. The doc comment on `refresh` also names that counter. In the engine these become `nextTick`, `init` and `lastAction`. Their bodies stay the same: `nextTick` still increments `loadingSteps`, and `init` still allocates the options buffer and copies the defaults. So the job here is only to follow the new names. The counter is a plain static int, so an old-name alias cannot work, because two fields would drift apart. Every reference has to move.

The counter must still go up exactly once per completed repaint, after `serviceRepaints`. The harness's `frames(n)`, the HUD frame cycling, `Car`, `Ship` and `GameMenu.refreshState` all read it. I keep the comment's meaning even though the new name hints at something else. Tests should check that `frames(n)` still waits on real refreshes, that ten loading ticks fill the bar, and that on first run `loadSettings` still sets option 2 to 0.